The shared game APIs were renamed project-wide: the angle, sine and cosine helpers, the shared random instance, the sound holder on the game object, the list of players on the level, the creature hit and damage calls, the animation step and frame calls, the rotated-sprite draw call, and the position getters on sized actors. The disc projectile still calls the old names, so it no longer builds against the rest of the code. It needs to use the current API while behaving exactly as before: same flight path, sparks, damage, hit effects and spinning-sound handling.

Right now the disc projectile is written against the old names. It computes its rotation with GeometryUtils.angle, draws random spark angles from RandomUtil.shared, places sparks with GeometryUtils.cos and sin, starts its spinning sound through l.game.fonts.discSpinning.start() and stops it through the same fonts field, iterates level.teams to find creatures, tests them with canReachPoint and hurts them with takeDamage, steps its two animations with tick and reads them with getFrame, and draws sparks with drawSpriteRotated. Its overrides of the actor position getters are getX and getY. None of those names match what the sibling actors now use, so this file is the part holding the build back.

The cause is purely a naming migration; nothing in the disc's logic is wrong. The UFO, minigun bullet and drill shot are moving to the same vocabulary: angleDegrees, sine and cosine, RandomUtil.defaultInstance, game.sounds with loop() and stop(), hitsWall and damage on creatures, update and getTexture on animations, drawRotated on the batch, and getHeight and getWidth as the actor overrides. I follow them one-for-one instead of adding wrappers or keeping old aliases, since aliases would leave two names for each concept and the other actors already call the new ones directly.

The one rename that deserves care is the sound. The old call was start(); the UFO turns its start() into loop(), so I do the same for discSpinning. A spinning disc sound has to keep going for the whole flight, so loop is the right match, and every exit path of update — leaving the x range of -0.8000001 to 6.0, dropping below y -0.3, hitting a creature, hitting terrain — must still call stop() on the renamed field, or the loop would run on forever.

The position getters are odd. The method that returns the vertical position startY + velocityY·t − 1.2·t² is the one named getX, and the horizontal one is getY; the code already compensates by reading x from getY() and y from getX(). The interface now names them getHeight and getWidth, and the minigun bullet makes the same mapping, height to its posY and width to its posX, so I keep the vertical formula under getHeight and the horizontal under getWidth. Why the interface uses those names is unclear to me, but the pairing is what matters. The internal calls to getY() and getX() in the update loop, the spark spawner and the distance accumulator are not part of this rename; whether they still resolve after the overrides change is something I still need to check against SizedActor, and if they don't, they should call the renamed methods with the same pairing.

Everything numeric stays put: the 0.055 hit radius passed to hitsWall, the damage of baseDamage·distance/MAX_DIST with no cap, spark radius 0.055·1.2, spark life distance/4 scaled by a random factor in the 0.6 to 0.3 range, the tint alpha of distance/4, and the mirrored sprite when velocityX is not positive. I only change names, not arguments or order, so creatures are still tested before terrain. Other callers elsewhere in the project probably need the same treatment and I'll let the compiler find them.

A test should pin that behaviour down: a disc with a known start and velocity reports the same horizontal and vertical positions after a given time as before, a hit at distance 2 deals 50 with a base of 100, and the spinning sound is looped once at construction and stopped exactly once on each of the four exit paths.